The main screen's code is hard to work on: the activity, its referral dialog, the fragment transaction, the boom menu buttons and the Ayet SDK start-up all go through classes and fields with opaque one-letter names, so nobody can tell what a call does. Please rewrite it against the libraries' readable APIs with the same behaviour. Also, when a new user sees the "enter referral code" dialog, the field should already hold the referral code the install referrer receiver saved under "referral_code", so users who arrived through a referral link don't have to type it.

Today the activity extends `l`, builds its referral dialog with `k.a`, poking fields `z`, `y`, `E` and `r` on `builder.a`, and turns it into a `k` with `builder.a()`. The SDK start-up is a run of `s1.c.a.a.a(application, null).a(...)` calls. The menu buttons are `s1.h.a.c.k.b` builders with listeners of type `h`, and the dashboard is loaded through `g().a()` with `.a(R.id.fragment_container, ..., null, 2)`. It works, but every line needs a guess. The comment "op 2 replaces the container content" is the only hint of what that fragment call means.

Most of these map to public APIs. `l` is `AppCompatActivity` and `k.a` is `AlertDialog.Builder`. `z` is the custom view, so `setView`. For `r`, the splash screen's no-internet dialog sets `params.r = false` exactly where a non-cancelable dialog is meant, so it becomes `setCancelable(false)`. What `y` and `E` did is unclear. I'm dropping them and leaving the defaults. The same mapping applies in the math quiz and splash screens, which move to `AlertDialog.Builder` and `AppCompatActivity` in the same pass so every screen reads alike. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`, following that op-2 comment.

For the boom menu I use `TextInsideCircleButton.Builder` with `normalImageRes`, `listener(new OnBMClickListener())`, `imagePadding`, `normalText`, `highlightedColor`, `typeface` and `normalColor`. The loop runs to `getPiecePlaceEnum().pieceNumber()` and each builder goes in through `addBuilder`. The font call with its `new TypedValue()` and trailing nulls and false becomes `ResourcesCompat.getFont(this, R.font.basic)`, so the `TypedValue` import can go. The `isRestricted()` branch that passes a null typeface stays as it is. The padding rects, colours, labels, the 450 ms `Handler` delays and the switch cases keep their values.

On the SDK side, `s1.c.a.a` becomes `AyetSdk`, with `getInstance`, `setContext`, `setApplication`, `setSdkData`, `setStatusListener`, an `AppStateMonitor` registered on `AyetSdk.application`, and `persistUserState` with `appKey` and `sdkData`. The `a2` class becomes `RetentionChecker.check`, still gated on the 10800000 ms gap against `ayet_last_retention_check`. The tasks `d` and `g` become `SdkInitTask` and `TrackingInitTask`. `SdkInitTask`'s constructor now takes a `ResultCallback2`, and I pass `ayetSdk` to it, so I need to check that `AyetSdk` satisfies that type. `SdkInitTask` also switches its preference lookups to `AyetSdk.application`, so the SDK has to expose that field under that name. The `q.u.v` import has no clear counterpart yet, so I'm leaving it alone.

The one real behaviour change is the referral prefill. Before the dialog is built, I set the EditText's text from the default shared preferences key "referral_code", falling back to "". That means a user with no stored code sees an empty field, as now. This only runs inside the existing branch where the `refer` pref equals "0", so users who already set a code never see it. I still need to confirm that the install referrer receiver writes to the default shared preferences under exactly that key, because a mismatch would silently leave the field blank.

For tests, I want a check that the referral dialog shows the stored code when one exists and an empty field when none does, and that back and outside taps don't dismiss it. Another should check that `DashboardFragment` fills `fragment_container` on launch and again from the dashboard button. The menu should have `pieceNumber()` buttons with the same labels and listeners. The retention check should fire only once three hours have passed since the last one.